Two gaps on the master/cameraman side. Opening a cameraman's detail page by photographer id should list that photographer's works, not an empty "暂无内容" state. A lookup of an unknown master shows the generic "该用户不存在". It should say "该老师不存在" so the message matches the page the user is on.

Today the master job test opens master "999", collects the toasts by reading R.id.tv_tip from the shown toast views that pass a check inside the loop, and expects "该用户不存在". Nothing yet drives the cameraman detail route. So "/hbh_mall/detail/cameramanDetail" with a string "photographerId" is not pinned, and it is probably where the page falls back to its empty state instead of showing works. I want a test that navigates there through ARouter with photographerId "801" and settles. It should open the next started activity and reuse ProductDetailJobTest.shown to gather the visible text. That text must contain the work "森系外景" and must not contain "暂无内容".

For the unknown master, I keep the same toast-scraping loop and only change the expected text to "该老师不存在". The test is renamed so it no longer claims a "missing user". The fake data behind id 801, and the place where that toast text is produced, are in other files and still need a look.